The scheme form tests (SchemeFormTest and SchemeEditPluginTest) each keep their own identical private helper for opening a new scheme with its number, name and project filled in. I want one shared way to do this, so that any later change to how a test scheme is set up happens in one place.

Today SchemeFormTest and SchemeEditPluginTest each have a private newScheme(number). It opens the "tcept_scheme" form, sets the number, sets the name to "Scheme " plus the number, and picks the project through selectF7. Both copies read the test's own project field. They are identical, so a new required field on the scheme form would have to be added in both places, and the two could drift apart. BaseConfigSeed already gathers setup for the base configuration tests, such as project(...). It sits in the same package and extends SeedData, so it is the natural home for this helper. I'll make newScheme a public static method there. Because it is static and cannot see the test classes' project field, the project id has to be passed in as a parameter.

BaseConfigSeed then needs an import of FormView. Each call site changes. In SchemeFormTest that means the first test and the private save(number) helper. In SchemeEditPluginTest it means four tests, including the loop in the list-ordering test. Both private copies can then be deleted. Other tests in the package may have their own scheme-opening code, and that still needs a look. This is a pure refactor, so the existing assertions are the check: the save succeeds, the version rows read FA01-0001/V1 and FA01-0002/V2, the desk row count is unchanged, and the clear-period notification still appears. They should pass as they do now, with no new test needed.